The checkout test for using a coupon presses the coupon screen's confirm button by calling performClick on the view directly. That proves nothing about what a shopper sees or can reach. The test should show the coupon page as laid out: the available and unavailable tabs above the ticked ¥20 coupon, and the 確定 bar at the foot. It should confirm the coupon with a real touch on the visible button.

Right now the test finds the coupon in the list, clicks its row, and then calls performClick on btn_use_discount_confirm. It then waits for the coupon activity to finish and feeds the result back to the checkout page. performClick succeeds even if the button is hidden, has zero size, or sits under other views. So a layout regression in the confirm bar would slip through.

I want the test to check what is rendered. First I idle the main looper so layout has settled, and take a Screen.shot named "use-coupon". Then I read Screen.visibleTexts and assert the ordered run "可用（1）", "不可用（1）", "優惠券", "¥20.00", "滿 200 可用". I also assert that the visible text ends with the btn_ok string, so the confirm label is the last thing on screen.

For the button itself, I declare it as a Button (which needs the import) and assert it is shown with a non-zero width and height. I put its size in the failure message. Then I take its window location and dispatch a touch at its centre through the decor view, as the order-screen red-packet test does. This way the click is delivered by hit-testing and not by a direct call. The waitFor on isFinishing, and the check of the result and the reduced total that follow, stay as they are. They should still pass, because the touch triggers the same click handler.